Two checkout problems need fixing. When the last-location lookup for the distance warning fails or hits its timeout, the error goes unhandled and can crash the app. And after a failed checkout, the screen stays in its loading state behind the error dialog. Both should be handled gracefully.

The distance-warning check subscribes to rxLocation.lastLocation with a 60-second timeout, but passes only an onNext lambda. When the timeout fires, or the location source errors, RxJava has no error consumer and probably routes the error to the global handler, which usually crashes the app. I add an onError consumer that just logs through Logger2.logError. The warning is optional, so failing to get a location should only skip it, not surface anything to the user. A test should make lastLocation error or time out and check that nothing is thrown and the faraway screen isn't opened.

In the CheckoutResult.Failure branch, we show the error dialog but leave checkoutState.isLoading as it was, so the spinner or disabled state stays up. I reset it with checkoutState.copy(isLoading = false) before showErrorDialog. The success path probably manages loading its own way, and I still need to look at it. A test should assert isLoading is false after a Failure result.